In the About screen, the field and helper that produce the "版本…" label are named for the version code, yet what they fetch and show is the version name. Only the naming should change, so readers stop being misled; the on-screen label should look exactly the same.

Today `init` writes `String.format("版本%s", getVersionCode())` into `tv_versionCode`, which is bound to `R.id.app_version`. `getVersionCode()` really returns `packageInfo.versionName`, and its javadoc even has to warn "Despite its name…". The problem is misleading naming, not behavior. I am renaming the field to `tv_versionName` and the method to `getVersionName()`. That is better than keeping the names and leaning on the comment. It also beats switching the method to return the real `versionCode`, because that would change what users see. I am also trimming the method's javadoc and returning `packageInfo.versionName` directly instead of going through the temporary `name`.

The ButterKnife view binder for this activity assigns the field by name and uses "field 'tv_versionCode'" in its messages, so it has to be updated to `tv_versionName` in both `bind` and `unbind`. Otherwise it will no longer compile against the activity. The existing edge case stays as it is. If `NameNotFoundException` is caught, `packageInfo` is still null and dereferencing it throws. That is out of scope here. A test should check that the label text is still "版本" followed by the package's versionName.